The shared UI helpers for the home and sign-up tests are too narrow for the new tests. They can only wait for, or check for, a screen started by class name. The sign-up materials flow opens the album picker through an implicit intent that names no class, so tests cannot catch it and send back a picture. There is also no simple way to check whether a visible text appears anywhere on the current screen.

The logged-in stub user's phone number is built from the last four characters of the user id. With ids like "u-sign-m004" this gives a phone number containing letters, and different ids with the same ending get the same number. Each user should get a stable, all-digit, 11-digit number.

Today `login` builds the phone as "1380000" plus the last four characters of the id. That only works for ids ending in four digits. An id such as "u-sign-m004" puts a letter into the phone field. An id shorter than four characters would make `substring` throw. Any two ids sharing an ending share a phone. I want the number derived from the whole id: "138" followed by eight digits from `Math.floorMod(id.hashCode(), 100000000)`, zero-padded with `%08d`. `floorMod` keeps it non-negative even when the hash is negative. The number is stable per id and always 11 digits. Collisions are still possible in principle, but they no longer follow from a shared suffix.

`started` and `hasStarted` both compare the intent's component class name with a given class. The picker intent is ACTION_PICK with no component, so it is skipped over and the test can never answer it. Rather than add a second, action-matching copy of the loop, I'm making the matching rule a `Predicate<Intent>`. `started(Activity, Class)` stays as a thin overload that builds the component-name predicate, so existing callers keep working. `started` still drains intents until one matches, and `hasStarted` still uses up every intent it reads.

For `hasStarted` I'm replacing the Class version outright instead of overloading it. That means every caller passing a class must switch to a predicate. The sign-up jobs test's SignUpInfo2Activity check needs rewriting to the component-name lambda. Other callers probably exist too and still need a look.

I'm also adding a helper that walks the activity's decor view recursively and reports whether any TextView that `isShown()` contains the given text. Hidden views are ignored, so a test can't pass on text that is only laid out. Matching is by `contains`, not equality, so labels with prefixes still match. The new tests should pin down three things: the picker intent is caught and answered, screens are asserted by visible text, and the SignUpInfo2Activity check still holds with the predicate form.